The new photo enhancer screen has to turn a before/after picture into a bitmap and save it to the gallery, and it needs to do that with simple calls it can make directly. Saved pictures are also labelled "image/jpg", which is not the standard JPEG type. They should be labelled "image/jpeg" so the gallery and other apps handle them correctly.

BitmapUtils already has the helpers, but as extensions. `Drawable.toBitmap()` returns a BitmapDrawable's own bitmap or draws into a new ARGB_8888 bitmap, and the save helper is probably an extension on ElroVanActivity. The photo screen, which now works from `PhotoState.Selected` and `PhotoState.Enhanced`, wants plain calls, so I'll add thin members `toBitmap(drawable)` and `saveMediaToStorage(activity, bitmap)` that only delegate. On the JVM each would probably get the same signature as its extension, so I give them distinct `@JvmName`s, "bitmapOf" and "saveToStorage". Inside them the calls use an explicit receiver, so they should reach the extensions and not call themselves, but I'll confirm that resolution.

On Q and later the MediaStore insert sets the MIME type to the nonstandard "image/jpg". I'm changing it to "image/jpeg", and ImageActivity gets the same fix. A test should check that the wrappers give the same results as the extensions and that the inserted ContentValues carry "image/jpeg".